When a form widget annotation is read back from an existing document, its border width, style kind, dash pattern, border colour and background colour are lost. Saving the document again then drops these appearance settings. Widgets should keep them across a read-and-save round trip.

When reading a widget, the method that copies field data in currently sets the field name, alternate description and export name from the low-level field. It never looks at the field's BS entry or its MK dictionary. The projecting side already writes MK, filling BG from getBackgroundColor through channels(), so the two directions don't match. Anything set on borderStyle or the colours is lost on load.

I'll convert BS with BorderStyle.toBorderStyle and, when it's non-null, copy width, style kind and dash pattern into the existing borderStyle object instead of replacing it. That keeps whatever references the annotation already holds. For MK, when it's present, I'll turn BC and BG back into colours with a small color() helper that mirrors channels(). It wraps the array in a PdfColorValue and returns null for a missing array, so an absent colour stays unset. The test sets a dashed width-2 border, red border colour and grey background. It then projects and reads the widget back, and checks width, kind and the channel arrays.